Automatic camera upload has two behaviours that no test pins down. A photo with no location must upload with no latitude, not one carried over from the photo before it. And a photo that appears just as the upload service stops must not upload after the service is gone. Both failures would be quiet: a wrong place attached to a picture, or a file sent after the user has stopped the service. I want regression tests for both so they cannot come back unnoticed.

The existing tests in UploadTest already drive auto-upload end to end. They turn on upload_auto and turn off auto_upload_confirm in the user's shared preferences, write a JPEG into DCIM/Camera under the fake storage, register it with addMedia, and then look at what reached the stub server. The uploaded helper gives back the received record, including its lat. That is enough to express both cases without a new fixture. I still need to check how the service carries location from one MediaStore row to the next, and how it schedules its scan. Location state probably lives across scan iterations, and the delayed scan may not be cancelled in onDestroy.

For the location case I create two photos in the same folder and push both modification times 5000 ms ahead, so they count as new shots. I give only the first one a latitude of 35.5 and a longitude of 139.5 through a content-resolver update, then add the second with no location. The placed photo must upload with 35.5, and the unplaced one must upload with a null lat. A zero or a reused value would both be wrong, so assertNull is the right check, and I need the assertNull import.

For the stop case I add one fresh shot, let the main looper settle with TestSupport.idle, and call service.onDestroy. The scan runs three seconds after a media change, so I sleep 4000 ms, which is past that delay, and idle again. Then StubServer.file for that name must be null. If the real delay is different, the sleep has to change with it. The test proves nothing if it finishes before the delayed work would have fired.